When the MatHang download succeeds but returns no items, the data-loading flow can stall or finish with the wrong overall result, because that step never reports back that it is done. A null response should also clear the stored MatHang rows, just as an empty list does.

In the MatHang `onSuccess` callback, `insertData("MATHANG", lstData)` runs before any null or empty check. An empty list therefore wipes the table. A null list, though, is passed straight into `insertData`, which may or may not handle it; I still need to confirm that. When the list is non-empty, `handleDataImage` takes over, and it probably reports completion later. In the empty or null branch, the code only sets `isDone_MatHang = STATUS_LOADING.SUCCESS` and never calls `checkLoadingData`. If MatHang is the last step to finish, nothing re-evaluates the overall state.

I will pass an empty `ArrayList<MatHangDTO>` when `lstData` is null, so both cases clear the rows the same way. I will also call `checkLoadingData(3, "", "")` right after marking the step successful, matching how I expect the other steps report. The index 3 and the empty strings need checking against how `checkLoadingData` uses them. A test should cover both a null and an empty response: the MatHang rows are cleared and the final result is evaluated.